The armour training weight is missing from the game. A player can't put a weight on worn armour, so the weight procedures, which read its level (up to 100 from the kilo box), have nothing to find. The weight needs to exist and be registered when the mod loads.

The mod constructor takes the mod event bus and registers each deferred registry on it: sounds, features, menus and particle types, followed by the common config "dbs.toml". There is now an armour enchantment whose maximum level is 100, so the weight procedures can read a level from worn armour. Its registry, DragonballModEnchantments.REGISTRY, is not hooked in, so the enchantment never reaches the game. I import that class and call REGISTRY.register(bus) in the same style as the other registries. I place it after features and before menus. Order matters little here, because deferred registers fire on the registry events and not at the moment they are called.

I should probably still check that the init class declares its DeferredRegister under the mod id and holds a RegistryObject for the weight. A useful test would confirm that after loading, the enchantment resolves by name and reports a max level of 100 on armour.